The passport SDK's logging helper is being renamed from PassportLog to PassportLogger. Every caller in the SDK has to use the new name so the code still builds and log output keeps working as before. This covers the mobile-login callback in PsdkMobileLogin and the other modules.

In PsdkMobileLogin, the onSuccess callback imports com.iqiyi.passportsdk.utils.PassportLog and calls PassportLog.log with the "PsdkMobileLogin--->" tag. It logs only whether the result is empty, not the result itself. Once the helper is renamed, that import no longer resolves, and neither do the identical uses in PassportModuleV2, SNSLoginParser, AvatarUploadThread, ScanOpt, OnlineDeviceInfoParserNew, XiaomiHandler, ThirdpartyLogin and probably others. I could keep a deprecated PassportLog shim that forwards to the new class. But then two names would exist for one thing, so I'd rather move every caller over now.

Here the work is only the import and the one call. The tag, the message text and the empty-result branch that falls through to onFail stay the same. PassportLogger.log probably has the same signatures as the old helper, including the format-string overload AvatarUploadThread uses, but that still needs checking. Beyond a successful build, a test should confirm that logs still come out with the same tag and message and never include the raw result.